On a contact's profile, the phone number on the details tab does nothing when tapped. Tapping it should open a call screen for that number, and that screen's call button should start a dial for it. Users expect a listed phone number to lead straight to calling it.

Right now the journey test opens Nora Quill's profile and only checks that her email appears. The phone row, "253-867-0123", is shown but not wired to anything. I want a tap on it to launch CallContactActivity carrying that number. That screen's call_button should then fire a dial intent whose data is "tel:" followed by the number exactly as shown, not reformatted. Routing through a dedicated call screen, rather than firing the dial intent straight from the profile row, gives the user a confirmation step and one place to own calling. The activity and its wiring in the profile details tab live in other files. They probably also need a manifest entry and a way to pass the number in the intent.

The test should pin down the whole path. The phone row must be clickable via clickRow on the profile's decor view. Host.follow must land on CallContactActivity. Clicking call_button must leave a next started activity whose data string equals "tel:253-867-0123". I still need to check how formatting or spaces in stored numbers carry into the URI.